The chat input's toggle bar, with its think, search, upload and attached-items buttons, is composed by app.chat.actions.ContentPanelLambda, but AppUiUtils offers nothing with the parameters that call site passes. The call cannot resolve, so the chat input screen cannot build. A callable entry point is needed.

ContentPanelLambda calls a static toggle-bar composable on AppUiUtils. It passes five booleans (recording, searching, disabled, editing, empty), two one-argument callbacks for the R1 and search toggles, and two no-argument callbacks for upload and the items button. After those come a modifier of type p0.q_2, an untyped colors value, the composer d0.o_2, two changed masks and a defaults mask. AppUiUtils has no such member. No file in the project holds the bar's body, so there is nothing to delegate to, and I cannot honestly rebuild its layout.

I will add a @JvmStatic function with that exact signature and an empty body. I will give the callbacks the wide Function1<*, *> and Function0<*> types so that whatever lambdas the caller builds still match, and I will type colors as Any?. The KDoc will state plainly that the function composes nothing, so nobody reads the empty bar as a finished feature. The outcome is a build that compiles, with no toggle bar shown and no callbacks fired. A test should pin down only that the call resolves and returns without invoking any callback.